Several classes hold mutable UI and purchase state through a project-specific wrapper type, StateHolder2, instead of the standard coroutines state flow. The code should use kotlinx.coroutines MutableStateFlow directly. The field types then show what they really are, and the state keeps working with the usual flow tooling.

In the kind-2 branch of CallbackWrapper, the collector reads entitlementApplier.purchaseState into a local typed as StateHolder2. It then goes on to use the applier's UserSettings prefs. The same wrapper type appears in other places too: view-model uiState and ruleState fields, and compareAndSet retry loops. Those loops already call getValue and compareAndSet, which are the MutableStateFlow operations. So StateHolder2 probably just stands for that interface, and naming it directly is the clearest fix. The other option, keeping the alias and adding adapters, would leave two names for one thing.

Here I only retype the local and import kotlinx.coroutines.flow.MutableStateFlow. I keep the variable name so that nothing else in the branch moves. The declared type of purchaseState on EntitlementApplier must agree, and that still needs a look. Behaviour should not change. A test should check that applying an entitlement still updates purchaseState the same way it does now.